The push-time settings screen is hard to read. Its view model carries a generic "routine" name even though all it holds is the selected push times. The dialog handler compares against a bare -2 and builds its link intent from a raw action string. The cached-view lookup does not line up with the lookup the base fragment expects, and several helpers copy captured values into pointless locals or use vague parameter names. I want names and constants that say what they mean, and a lookup that plugs into the base fragment, with no change at all in how the screen behaves.

Today PushTimeFragment keeps its state in a nested ViewModel called RoutineViewModel. It holds a nullable Set of selected time keys: null means nothing has loaded yet. loadPushSettings fills it from JPush2.getTime(). savePushSettings sends it only when it is non-null and otherwise runs the callback right away. setItemChecked edits the set in place. The name says nothing about that role, and this package also has day and general push screens, so I want the class named for what it stores. TimeViewModel fits it.

The rename has to reach every place that names the class. That means the parameters of bindItems, loadPushSettings, savePushSettings and setItemChecked, the ItemChange lambda's field and constructor, and the static forwarders forwardCheck, forwardSave and rebindItems. Most important are the obtainViewModel calls. obtainViewModel looks up the instance by Kotlin class, so onCreate's bindItems, its loadPushSettings, and the back handler's forwardSave must all ask for the same class. If one call site were missed, the back press would save an empty, never-loaded model, skip the request because the selection is null, and pop the screen without storing anything. While I am in the forwarders I will rename their first parameter from push to fragment, since "push" reads like the settings object.

The view lookup is currently a public findCachedViewById(int index). The base fragment probably declares findCachedView(int id), and the sibling fragments are moving to that name, so I will rename it and mark it @Override. The annotation makes the compiler check that it really overrides something. That still needs a look in BaseFragment, because if no such method exists there the build breaks. The caching logic itself stays as it is. A null lookup is still stored in a way that reads as absent, so it is retried on each call, and a missing root view still returns null. onViewCreated's two lookups of ViewIds.view_list move to the new name.

In the dialog handler, -2 becomes DialogInterface.BUTTON_NEGATIVE and the literal intent action becomes Intent.ACTION_VIEW. Both constants hold exactly those values, so the negative button still opens the Q&A link and returns false, and every other button still returns true. I considered adding a small helper for opening the help URL, but the other fragments in the package have the same code, and pulling it out would widen the change beyond a readability pass. The local constant use is enough for now.

The redundant locals go too. In the load callback, model is just a copy of the final viewModel parameter. In the save callback, cb is just a copy of the final callback. Using the captured values directly gives the same result, and the null check on callback stays. Two locals get clearer names: sequence becomes guide in bindItems, and index becomes checkId in the checkable row's bindView. The comments about rebinding before reporting errors and about clearing the old listener before setChecked still describe the code, so they stay.

Since nothing is meant to change in behaviour, a test should pin down that behaviour. A back press with a loaded selection should save it and then pop. A back press after a failed load, where the selection is still null, should pop at once without a request. A load error should rebind the rows before showing the error. The negative dialog button should launch a VIEW intent and return false, while the positive button should return true. Calling findCachedView twice for the list id should return the same view.